In the gateway query service interface, the parameter of queryPaymentStatus, queryRepaymentStatus and queryFundTarget is named queryService even though it is a QueryServiceRequest. This misleads readers and implementers into thinking it is a service. The parameter names should describe the request object they hold.

Today GatewayQueryService declares three methods, queryPaymentStatus, queryRepaymentStatus and queryFundTarget. Each takes a QueryServiceRequest, but the parameter is called queryService. At the interface level the name reads like a collaborator service rather than request data, which hurts anyone reading the contract or generating an implementation from it. I'll rename the parameter to queryServiceRequest so it follows the type name. I'm making the same kind of fix in GatewayAuthService, where bindCard and bindCardConfirm take an AuthServiceRequest named authService and should take authRequest.

Java parameter names are not part of a method signature, so callers and the binary contract are unaffected. Implementing classes still compile whatever names they use. Their parameters probably share the old misleading name, though, and I should look at them and rename them too so the naming stays consistent. No behaviour changes, so there is nothing new to pin in a test beyond the project still compiling.